The details screen binding does not expose the series rating bar, the episodes grid or the seasons grid. Code that shows series ratings and lets users browse seasons and episodes therefore has no handle on those widgets. The binding should provide them like its other views.

Right now DetailsBinding gets every view through its constructor: guideline, firstGrid, secondGrid, thirdText and the rest. The layout also holds a rating bar and two vertical grids for series seasons and episodes, but the binding has no fields for them. Callers would have to look them up by hand. I'll add three public final fields, ratingBarSeries as an SvgRatingBar and vgvEpisodes and vgvSeasons as VerticalGridView. Each is filled from _root.findViewById with the matching com.example.alletec.R.id entry. I won't widen the constructor. Its long positional parameter list already mixes shared types, and adding three more would break existing subclasses and callers. The sibling bindings I'm updating at the same time mostly resolve their new views the same way, though ScreenBinding2 takes layoutHeader, layoutShimmer and layoutToolbar from existing constructor arguments.

One edge case is that findViewById returns null if a layout variant lacks one of these ids. So I won't mark the fields @NonNull, and callers will need a null check. The ids ratingBarSeries, vgvEpisodes and vgvSeasons have to exist in the layout and resources. Probably that is the case, but I still need to confirm it. A test should inflate the details layout and check that all three fields are non-null and are the expected types.